The forgot-password test, like the other flow tests, waits a fixed number of idle rounds before it checks anything. When the app's background work takes a different number of rounds, the test either fails for no real reason or checks too early. The test should wait until the expected outcome has actually happened, so it passes reliably.

The test types an email and taps send, then calls idle(2) before returnEmailedCode. After it sets the new password it calls idle(3), and then it asserts on backend.requests() and on launchStarted(). These counts are guesses about how many rounds the coroutines and network callbacks need to settle. If the code gets faster or slower, the guesses break. I want to wait on conditions instead. The shared helper returnEmailedCode will wait for peekNextStartedActivityForResult on the activity to become non-null, so the idle(2) before that call can go. After the final tap, I'll use idleUntil until shadowOf(app).peekNextStartedActivity() != null, which means the MainActivity launch is queued. That needs the Robolectric Shadows.shadowOf import.

Adding one more idle round would only move the flakiness somewhere else. The same fix is going into LoginTest, RegistrationTest, OnBoardingTest, BootTest, AuthCodeTest and HomeTest. The assertions stay the same: all three requests are made and MainActivity is the next started activity. The wait only makes sure they run after the flow has finished. Using peek does not consume the intent, so launchStarted() still finds it.